The callback interface that ImageLoader2.loadBitMap takes is called BitmapCallback2. The name tells you nothing, and the "2" suffix suggests there is an older version. Every caller that loads a bitmap from a path or URI has to use this confusing name. Give it a name that says what it does, delivering a loaded bitmap, and use that name consistently everywhere it appears.

In this activity, callback.BitmapCallback2 is used in two places, and both are anonymous classes passed to ImageLoader2.loadBitMap. The first is in the branch that reloads the image from imagePath when originalBitmap is missing or recycled. The second is in the intent-handling code that runs when imagePath is not empty. Both override onGetBitmap(Bitmap). The only thing wrong is the type's name, so I'm renaming the interface to GetBitmapCallback to match its onGetBitmap method. I'm not adding a new interface alongside the old one, because keeping a deprecated alias would leave two names for the same thing. Method names, signatures and behaviour stay as they are, so the loading and error paths in these callers don't change.

The rename reaches across the codebase. The interface file itself in the callback package has to be renamed. Every import and anonymous use needs updating, including the fully qualified callback.BitmapCallback2 in the GPU filter processor, the adapters, the fragments, and the crop, rotate and text-recognition activities. ImageLoader2's parameter type probably needs changing too, and I'll check that. There's no runtime behaviour to test. A clean build and a search that finds no remaining BitmapCallback2 references are enough to confirm the rename.